Searching from the nationwide personnel tab always opens the search list in group-chat, multi-select mode, even when the tab is used elsewhere as a plain lookup. The search should follow the mode of the screen that hosts the tab. Separately, reading the selected users must not crash if the country data never loaded.

Right now `gotoSearchList` in `ContactCountryPersonnelFragment` hard-codes `SEARCH_FROM_GROUP_CHAT` and `SEARCH_ENABLE_CHECK` to true. So every host gets group-chat selection behaviour in `ContactsSearchListAct`, not just the group member picker. The fragment already takes a check-mode setting through `setEnableCheck`, so I'll pass its `enableCheck` field and a matching `fromGroupChat` field with a setter. Then `GroupUserSelectAct`, which wants both, sets both explicitly, and other hosts fall back to the defaults. Those defaults are probably false, but that still needs a look. Other screens that create this fragment also need checking, in case any of them relied on the hard-coded values.

In `getSelectUser`, `mCountrySchoolBean.getData()` throws if the hosting activity asks for selections before the data request fills the bean. With a null guard, `numbers` becomes null, the existing null check skips the loop, and the method returns an empty list. Tests should cover three cases: the search intent extras match the configured flags, they stay true under `GroupUserSelectAct`, and `getSelectUser` returns an empty list when no data has loaded.